In the offline schedule screen, when the first stored line has no activity time, the header comes up only partly filled: the activity time and the later fields never show. A missing date should simply appear as empty, so the rest of the header still fills in normally.

Right now, when outSideLines has entries, the fragment sets txt_people and then calls getTime on getNew_activitytime() of the first line. getTime passes its Date directly to SimpleDateFormat.format, which throws on null. The existing comment says a catch logs it, so everything after that point is skipped: the activity time, txt_new_statecodetext and whatever else follows in the block. A null date is a plausible state for offline data, so the header can end up half-filled.

I'll put the null check inside getTime and return an empty string, rather than guarding at the call site. That way any other caller is covered as well, and the formatting stays "yyyy-MM-dd" with Locale.CHINA. The text view will then show "()", which seems acceptable but is worth confirming. I'll also update both comments. A test should check that getTime(null) returns "" and that a line with a null time still fills txt_new_statecodetext.